View ids are being referenced through R.ViewIds instead of R.id across the app, and the task-grid item binding still uses the old R.id references. It needs to follow the same convention so the project builds consistently and the grid cell's logo, name, app row and message badge still bind correctly.

ItemTaskGridBinding looks up five child views by id inside a labelled missingId block: iv_channel_logo, ll_txt_num, rl_app, tv_channel_name and txt_msgnum. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null breaks out with its id left in id. The code reads every id from R.id. The related adapters (TaskSummaryAdapter, HotMenuGridAdapter), fragments and TitlebarCloseLayoutBinding are switching their lookups of the same names to R.ViewIds, so this binding probably stops compiling, or gets out of step, if it keeps using R.id.

I only change where each id is read from. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported missing id is still the first absent view in that order. I could add a wrapper or alias, but a plain rename keeps the binding in the same simple form as its siblings. The remaining files that still read view ids from R.id need the same treatment. A test should inflate the grid item layout, check that all five fields are bound, and confirm that when a view is missing, the error names the first missing id in the existing order.